The video screen and the video client talk to the AnyChat SDK through unclear one-letter calls (T, x, I, B) to get the SDK instance and register listeners. The SDK is moving to descriptively named entry points, so these call sites need to use getInstance, SetBaseEvent, SetVideoCallEvent and SetObjectEvent. Otherwise they stop building, or become impossible to read and maintain. Behaviour must not change.

VideoActivity gets the SDK instance lazily with AnyChatCoreSDK.T(this). It does this once, while anyChatSdk is null. It then registers itself as an observer through x, I and B, and it does so on every call, both in the setup path and in the onRestart path. VideoClient.initSdk does the same with appContext. From the interfaces these classes implement, x probably registers the base event listener, I the video call listener and B the object listener. I want to replace each call with its named counterpart, one for one. I will keep the null guard and keep registration outside it, so re-registering on every entry still works as it does today. I will also keep the order of calls in each class.

I will leave the adjacent anyChatSdk.m.b(...) and AnyChatCoreSDK.s.g(...) calls as they are. They are a separate concern, although their meaning is also unclear. Other callers of the old names across the project still need a look. A test should check two things: the instance is created only once across repeated entries, and base, video call and object events all reach the activity and the client after setup and after a restart.